Several return paths in GetInstances, and similar spots elsewhere, cast the same toArray result to the same array type twice. The double casts add noise and compiler or IDE "redundant cast" warnings. They should be reduced to a single cast, with the behavior of each method unchanged.

In GetInstances two return statements wrap the toArray result in two identical casts: one to IInstanceData[] when instContainerList is non-empty, and one to Instance[] for instList. The inner cast already yields the target type, so the outer one does nothing. The empty case still returns null rather than an empty array. I keep one cast and not none, because these lists are probably raw types whose toArray(T[]) returns Object[]. Dropping the cast entirely would need the lists generified first, which is a broader change. Where a collection is already typed, as in KBOManager and PricingUtil, the remaining cast can go.

The same pattern shows up in GetInstancesOfClass, ExternalConfigConverter, opensqldb and a sort helper, so I clean those up at the same time. A test only needs to confirm that the methods still return arrays of the same type and contents, and null for an empty list in the GetInstances and GetInstancesOfClass paths.